The old photo album screen (AlbumActivity) can't be opened from a profile card today, because the app's dependency graph has no way to supply what it needs. That covers its photo counter, relationship actions such as Connect, Super Connect and Compliment sent through the server, the blue tick dock after a connect, compliments and tracking. Members who land on this album should see "n of total" as they page through photos. A free member's tap on the note should send the default compliment. Pressing back should return the profile id to the caller.

The generated component already injects the premium album, PhotoAlbumPremiumisationV2, field by field through its members injector. The AppComponent interface is gaining an inject method for the old AlbumActivity, so the implementing component needs a matching override, or it stops compiling. The activity expects the BaseActivity pieces, the event journey factory and the tracker manager, plus about a dozen fields. These include a date provider, a contextual layer selector, a FOC use case, the Alne Lix allowance, the contextual layer launcher, a relationship view model, preferences, a view model factory, album premiumisation tracking, a compliment use case, coroutine dispatchers and a KMM tracker.

I follow the existing style here rather than adding a new module. I build one EventTracker lambda that forwards to appScopeProvider's track, then share it between AlbumPremiumisationTracking and trackerManagerKmm so both report through the same scope. The relationship view model becomes a DetailTracker over relationshipRepository(), which is how RelationshipView sends actions to the server. The contextual layer selector reuses blueTickDockPresenter(), which gives the dock after a connect. The view model factory is a small anonymous ViewModelProvider.Factory that always returns ProfileDetailsCallbacks, the counter model. That is fine because the activity asks for only that one model. If it ever asks for another class, the cast would fail. The FOC use case is an empty anonymous implementation, and compliments come from complimentsOff().

A Robolectric test against the stub server should pin the behaviour down. It should check the counter reads "1 of 2", then "2 of 2" after paging. It should check that tapping msgtext makes the relationship endpoint report member_contacted. It should also check that back gives RESULT_CANCELED with the profile_id extra.